Fetching a live room's play URL only passes the room's origin id, which limits what a request can carry. Some rooms or platforms need extra, more general data to resolve a stream. The play-URL request should accept that extra data so those rooms can still be played.

Right now `LivePlayingPresenter.getPlayUrl(int roomId, String roomOriginId)` hands both values to `playRoomUserCase.getPlayUrl`. It retries errors through `RetryWithDelay(3, 1000)`, applies `RxCommonTransformer<PlayUrl>`, and subscribes with a `SimpleSafeSubscriber`. The second argument is typed and named as an origin id, so anything else a source needs to resolve its stream has no slot. I am turning it into a generic string, `ext`. Keeping it a single `String` is less work than adding a separate parameter for each source's needs. It also leaves the retry, transform and subscribe chain as it is.

The call into `playRoomUserCase.getPlayUrl` keeps the same position and type, so the use case and repository below it probably need the same rename. The API request may also need to send the value under a different key; that still needs a look. Every caller of the presenter has to pass the new value instead of the origin id. A test should check that `ext` reaches the use case unchanged, including when it is null or empty.